The listener classes used by TrafficTwoActivity, such as GestureTouchListener, have unclear parameter and local names like paramTrafficTwoActivity, paramMotionEvent, paramView and localIntent. The names should say what each value is, so the listeners are easier to read and maintain, with no change in behavior.

GestureTouchListener keeps a TrafficTwoActivity in the final field activity. In onTouch it hands every MotionEvent to activity.gestureDetector.onTouchEvent and returns that result, so the detector decides whether the event is consumed. The logic is fine. The trouble is the names: paramTrafficTwoActivity, paramView and paramMotionEvent say nothing a reader can't already get from the type. The sibling listeners have the same pattern, with localIntent and a bare l for BaseActivity.time.

I'll rename only, to activity, view and event. The constructor then assigns this.activity = activity, where the this-qualifier already separates the field from the parameter. A broader cleanup, such as merging the near-identical login-check listeners, could come later. Doing it now would mix behavior risk into a readability change.

Nothing about dispatch changes, and the view parameter stays unused. The other listener classes get the same renames so the naming is consistent. No new test is needed. Existing touch and click behavior should just keep passing, and the code should still compile.